The implementation manager offers a navigational join (NavTree) for every structural join. That includes joins whose first input is not an access along the axis, and navigation cannot evaluate those correctly. Navigation should only be offered when the join can actually be navigated, so the planner never picks an alternative that gives wrong results.

Right now getAlternatives returns two implementations for any StructuralJoin: StackTree as ST_JOIN, then NavTree as NAVIGATION. The navigational join evaluates its first input as an access along the axis. So it only makes sense when the join has exactly two tuple variables and the first one's input is a QgmAccessOp. Otherwise System R can choose navigation for a join it cannot navigate, for example after commutativity swaps the inputs. I will keep StackTree unconditional and add NavTree only when that shape holds. This is better than rejecting the plan later at execution time, because the cost-based search then never considers navigation for those joins.

A join created with new StructuralJoin(1) is the edge case. It probably has no usable tuple variables, so I need to check that StructuralJoin's constructor tolerates fewer than two of them and a null projection specification. This unit test should now expect a single StackTree/ST_JOIN alternative with no index definition, and its name should say that such joins are not navigated. End-to-end query tests should check that swapped joins and descendant steps still return the right results.